The generated GraphQL response adapters for the gateway fragments, starting with the EventMatch adapter, still build on a set of in-house JSON and adapter helpers whose names say little about what they do. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these adapters need to compile and run against that library's standard adapter, reader and writer API. Parsing and serialising must behave as before: same field names, same handling of the contact list and nested Match data, and a clear failure when a required field is absent.

Today each adapter object in this file implements `ResponseAdapter`. It reads through `JsonReader2` and writes through `JsonStreamWriter`. Strings go through `ChannelFlows.shortPool`, a name that gives no hint that it handles strings. Key lists are built with `CollectionUtils2.listOf`, and a missing required field is reported through `Errors.missingField(reader, name)`. When serialising the contact list, anything that is not a `BufferedJsonWriter` gets each item built in a buffer first and copied out with `JsonWriters.writeAny`. `ContactList.fromJson` reads `__typename`, rewinds, and then hands the same object to `MatchImpl_ResponseAdapter.Match.read`.

The aim is to depend on Apollo's API directly. Each helper has a clear counterpart there. `Adapter` replaces `ResponseAdapter`. `JsonReader` and `JsonWriter` replace the two stream types. `StringAdapter` replaces `shortPool`, since every field it handles here is a non-null String. `MapJsonWriter` plays the buffering-writer role, and the `writeAny` extension on the writer replaces `JsonWriters.writeAny`. The plain Kotlin `listOf` is enough for `FIELD_NAMES`. The nested call becomes `Match.fromJson`, matching the `Adapter` contract. The sibling adapters for Order, EventUser and GuestListQuery move the same way, so I keep this file consistent with them rather than adding a compatibility layer over the old names. A thin wrapper keeping `Errors.missingField` and friends would leave the unclear names in place and add one more thing to maintain.

For missing fields I throw `IllegalStateException("Field <name> is missing or null")`, the same wording the Order adapter uses. A `throw` is of type `Nothing`, just as `missingField` never returns. That keeps the smart casts working, so the nullable locals can still go straight into the non-null constructor parameters of `EventMatch`, `ContactList` and `Event`. One thing is lost: the old helper received the reader and may have reported the JSON path. The new message carries only the field name. I accept that for consistency, though anything that matched on the old message or exception type probably needs a look.

The order of checks should not change. In `ContactList`, the `__typename` check still comes after the Match pass, so a missing typename is reported only after Match has been read. An empty contact array still yields an empty list, which passes the presence check. Keys may arrive in any order because `selectName` indexes into `FIELD_NAMES`, and the `when` branches must keep matching that order. The `root()!!` after buffering one complete object is still expected to be non-null with `MapJsonWriter`.

Other parts need a look as well. In `ContactList.toJson`, the call to `MatchImpl_ResponseAdapter.Match` still goes through `write` inside `run`. I need to confirm that the migrated Match adapter still exposes that, or the call should become `toJson`. `ObjectAdapter` stays imported, so I should check that the unseen contact-list read path uses Apollo's version. `MatchImpl_ResponseAdapter` and any other fragment adapters must move in step, or this file will not compile.

Tests should parse a sample EventMatch payload with the fields in shuffled order and with an empty `contactList`. They should check that omitting `id`, `contactList`, `event`, or a contact's `__typename` throws `IllegalStateException` with the matching message. A round trip should serialise through both a `MapJsonWriter` and a streaming writer and show the two outputs are identical. That confirms the buffered path produces the same contact objects, with the Match fields flattened alongside `__typename`.